The sleep-mode tests still reach theme settings, bitmap loading and screen metrics through the old accessor names. The helper classes are being moved to a clearer naming scheme, and the production sleep items are switching to it. The tests should follow, so that they build against the helpers and keep checking the same behaviour: the stored theme style after wake-up and the wake-up button's on-screen position. The assertions themselves should not change.

This test drives SleepModeItem as ItemController does for scene 5. It stores the theme type through ThemeSettings.setThemeType and reads it back with getThemeType. It finds the wakeup bitmap through ThemeBitmapLoader.get(app).load("wakeup"). It places the tap with ScreenMetrics.width and height. SleepModeItem and SleepTimeItem now use ThemeSettings.getStyle/setStyle, ThemeBitmapLoader.getInstance(...).loadBitmap(...) and ScreenMetrics.screenWidth/screenHeight. The old names are probably going away, and if so this test would not compile. I could keep the old names alive as aliases, but two names for one setting invites drift. A test that uses the same accessors as the code under test is the cleaner result, so I'm renaming the call sites here rather than adding compatibility shims.

The change is purely mechanical. tapWakeup still aims at half the screen width and at the screen height minus 150 dp minus half the bitmap's height. That matches where SleepModeItem anchors its type 5 centre, at the bottom-right corner. The expected values stay the same: style 5 after a sleep result, style 2 and mode 1 after the early wake-up, and the same broadcast action. The tests should still show that waking up either keeps style 5 or restores style 2. SleepScenesTest needs the same renames. Other users of these helpers across the project still need a look so that nothing is left calling the old names.